The playback controllers can only take new metadata through the stream-setting path, which also reloads the media. When the details of the item already playing change, such as a podcast's duration or a saved resume position, there is no way to pass them to the local or Cast player without restarting the stream. Both players should accept updated metadata and an optional position for the current item. A null position keeps the stored one. For a podcast, the reported duration should follow the new metadata.

Today the local player works out `durationOverride` only inside the stream-setting path. If the metadata is a `MediaMetadata.Podcast`, it converts the podcast's duration to milliseconds. Otherwise it leaves the value null, and `duration` falls back to `player.contentDuration`. That is the only way the override and the stored position ever change. Any later correction to the current item's metadata needs a full reload through `setStream`, which is the cause of the gap. I'm adding a metadata-update entry point to `PlaybackController` in place of the old `loadStream`, so that updating metadata stays separate from loading a URL.

In `LocalMediaPlayer` the new override assigns `positionMs` only when a position is given. It then recomputes `durationOverride` with the same podcast rule `setStream` uses, so non-podcast metadata clears the override. It does not call `prepare`. `CastRemotePlayer` only needs the position, which it stores in `currentTimeMs`. The same interface cleanup also turns several getters into properties. `getCurrentPosition2` becomes `currentPosition`. The NPAW parameters and the podcast duration are read as `userName`, `appReleaseVersion` and `duration`. The flow override is renamed to `isPlayingFlow` but is still backed by `buffering`, and that naming probably deserves a second look. Other callers of the renamed members still need checking.

Tests should cover three cases. With a null position, the stored position stays unchanged. With podcast metadata, `duration` equals the podcast's seconds converted by `secondsToMillis`. With non-podcast or null metadata, `duration` goes back to the player's content duration. On Cast, a given position should update `currentTimeMs`.